Every investor screen test builds its own view model and mounts its screen through helpers kept on InvestorScreens. Those helpers take the compose rule as an argument, for example loginInvestor(compose, vm, …), compose.show and compose.waitFor. We want screen hosting, view-model creation and generic waiting to move into shared test utilities that any screen test can reuse. Login should no longer need the compose rule.

Right now each test calls InvestorScreens.viewModel(), every test except the Inversores one passes compose into InvestorScreens.loginInvestor, and each mounts the screen through a show extension on the compose rule. The show call returns the activity, and the evidence and marketing tests need that activity for intents and shadows. Waiting for a side effect such as a written HTML file or a started share intent goes through compose.waitFor. These helpers are tied to the investor package, so other screen suites would have to copy them. I'll add a ScreenHost JUnit rule in testutil that exposes viewModel() and show { }. show has to return the activity as it does today. I'll also add a top-level waitUntil for non-UI conditions.

loginInvestor then drops its compose parameter. It probably only needs the view model and the stub server. Text waits like waitForText and click stay on the compose rule because they query nodes. In each test class the ScreenHost rule sits next to stub and compose, and the rule ordering still needs a check. The existing tests should keep passing unchanged in intent. The marketing test in particular must still see the share intent on either the activity or the application shadow.